The barcode quantity reducer reads the quantity text by reaching straight into the public field of the quantity-changed event. Elsewhere in the noting tracker, the same kind of data is being moved behind getters. This call site needs to follow suit, so that the field can stop being exposed directly without breaking this reducer.

Today BarcodeQuantityReducer, in both its default branch and case 0, copies the NotingTrackerState with a product edit state built by BarcodeProductEditState.withQuantityText. It passes the event's quantityText by direct field access. The same move from field reads to getters is happening across the noting tracker: the fragment function's params now go through getSourcePath, getMealTime, getMealIntervalName, isStartFasting and getMealDbId. So the quantity-changed event probably exposes its value through getQuantityText, and any direct field read here will break once that field is no longer accessible.

The fix is to call getQuantityText in both branches and leave everything else in the copy call as it is. That includes the positional nulls and flags, the 0, and the -33554433 and 511 masks. The two branches are identical apart from the local variable name. I'm not merging them here, because that is a separate concern. The getter should return the same value the field held, so behaviour should not change. Any other readers of quantityText still need a look. A test should check that a quantity change yields a state whose product edit state carries the new quantity text.